The answer-building loop in GikooLogic contains dead code: a redundant cast on each question, a StringBuilder that is created for every checked option and never used, and an unused recount of the questions. The loop should read cleanly, and the answers it produces must not change.

The loop walks the topic's questions by index. For each question it builds an answers map holding the question ID, and an "orders" list that collects the order of each checked option. Three things in it do nothing. The cast to QuestionEntity is redundant, probably because getQuestions() already returns a typed list; the assignment would not compile otherwise once the cast goes. A StringBuilder is allocated for each checked option and never read. At the end of each iteration, questionCount1 re-reads the size and is never used. I am removing all three and not trying to restructure the loop, because the aim is a pure cleanup.

The edge case to keep is that "orders" only appears once at least one option is checked. A test should pin the answerList contents for a topic that has unchecked questions and for one with checked options: the same keys, and the orders in the same sequence.